The string accessor on our JSON model objects is called getString2, an unclear name that sits oddly beside getInteger and makes every caller look like it is using a second or special variant. It should have a plain, conventional name everywhere, with behaviour unchanged.

Today ObberexJsonObject.getString2 returns the value for a key only when data is non-null and the value is a String; otherwise it gives null. Nothing about it justifies the "2" suffix, and it is used widely: here in ActivityListAdapter3 to read "systemType" for Time_Activities entries in two places, and across ListEntry, Automation, Scene, ActivityManager, DeviceManager, the detail fragments, view factories and more. I rename the method itself to getString and keep the body identical, so the null-on-missing or non-String contract stays exactly the same. A deprecated getString2 wrapper kept beside it would only prolong the confusion.

Before renaming I need to check that ObberexJsonObject and its subclasses do not already declare a getString(String) with different semantics, since that would clash or silently change overload resolution. Every caller has to move in the same step or the build breaks; I still need to sweep the files not yet touched. A test should pin down that getString returns the stored string, and null for a missing key, a non-String value, or null data.